The URL resolver and the code around it refer to the link dialog builder, the stream link model and the logger under several different package names. This file uses one set of names, neighbouring handlers and quality pickers use others, and some use names that are unclear. As a result, the pieces do not line up as one shared dialog builder, one link model and one logging facade. I want every one of these files to import the same builder, model and logger, so the resolver and its callers compile together. Resolving, routing and log output must stay exactly as they are.

Right now `UrlResolver` pulls `LinkDialogBuilder` from `app.dialogs`, `StreamLink` from `app.models` and `Logger` from `app.logging`. It logs every routed URL and each parsed source's file and label through `Logger.sink.debug`. Other callers that hand links back through `LinkDialogBuilder.SourcesCallback` or `ClickHandler` import the same concepts from other places. Among them are `app.extractor`, `extractor`, `dialogs`, `i9` and `k9`, and the logger comes from `yt` or `logging`. So one `StreamLink` built here is not the same type that a quality picker elsewhere reads `.url` and `.quality` from. That mismatch is the real problem: the names disagree, not the logic.

The fix is to point every file at a single home for each concept. The builder comes from `resolver`, the model from `links`, and logging goes through `timber.log.Timber`. In this file that means swapping the three imports and renaming each `Logger.sink.debug` call to `Timber.sink.debug`. The arguments stay the same: the format strings "URL %s" and "LABEL %s", and the bare url with an empty `Object[]` in every routing branch. `app.network.HttpRequest` stays as it is. I'm keeping the same member access, `.sink`, rather than switching to some other logging call. That keeps the edit mechanical and lets me compare log output before and after. I still need to check that the `Timber` class the project resolves really exposes `sink` with a `debug(String, Object...)` shape. Other files call `Timber.tree.debug`, `Timber.instance.debug`, `Timber.printer.log` and `Timber.logger.debug`, so the facade has to carry all of those members, or those files have to be reconciled too.

I considered keeping this file on `app.*` and adding adapters or type conversions at the callback boundaries. That would leave two `StreamLink` types in circulation and push copying into every handler. One shared model is simpler, and the callers have to change regardless.

Routing in `resolveUrl` must not move. URLs still match in the same order: "disk.yandex", then "streamfree", then "faselhd", then the putmovies and "vps.art" hosts. After that come the easy-player branch and "xkanga". Anything else that lacks "bostream" goes to `AdsHost`, and only "bostream" URLs reach `BostreamHandler`. The sources parsing also stays unchanged. A "file" value that doesn't start with "https" still gets "https:" prepended before it becomes a `StreamLink`. One thing to watch is whether `links.StreamLink` has the same fields this file and its callers write and read. Callers use `quality`, `label` and `url`, so the new model needs all of them.

Other files need the same treatment. That includes `QualitySelectListener2`, `LinkResolveCallback`, `UrlSourcesLoader`, `QualityPickCallback`, `SrcPatternHandler`, `SbplaySourceLoader` and `PlaylistResponseHandler`, and probably more. In some of them, the dialog builder type and the HTML parser types also move to `AlertDialog.Builder` and the jsoup classes. Each handler this file constructs, such as `YandexDiskHandler`, `StreamFreeHandler` and `FaselHdHandler`, takes the callback type, so each one probably needs to import the same `LinkDialogBuilder` too.

A test should pin down two things. First, a URL containing each key reaches the expected handler, and an unmatched URL reaches `AdsHost`. Second, a sources array with a protocol-relative "file" yields a `StreamLink` whose url starts with "https:". Apart from that, the main check is that the whole project compiles with only one `StreamLink` and one `LinkDialogBuilder` on the classpath.